The HTTP response checks in this activity compare the status code to a bare 200 and rely on a comment to explain that it means OK. This should read as self-explanatory, consistent with the same cleanup of magic numbers elsewhere in the app.

CheckVioRecordsActivity has two background request blocks. Each writes a POST body, flushes the stream, and then reads the response only when getResponseCode() equals a literal 200. A comment above each check, "200代表 HttpURLConnection.HTTP_OK", exists only to explain that number. I'll replace both literals with HttpURLConnection.HTTP_OK and drop the comments, since the constant's name says the same thing. Behaviour doesn't change, because the constant's value is 200. The code already uses an HttpURLConnection conn, so the class is probably imported already, but that import still needs a look.

I'm not broadening the check to the whole 2xx range or adding handling for other statuses. That would be a behaviour change, and this pass is only about readability. The same substitution goes into the sibling screens that repeat this block: login, forgot-password, pay-violations and the registration fragment. Alongside that, the bare input-type and toast numbers in those screens, and the layout number in the share dialog, become named constants too.

No new test is needed. An existing check that a 200 response is still parsed and anything else is still ignored would confirm nothing shifted.